The code-entry layout binding and its sibling binding bases extend an unclear base class, `h_2`, and take an unclear component type, `d_2`, both from package `v2`. That makes them hard to read and keeps them apart from the standard data binding library. They should build on the standard data binding types so the code is clear and works with ordinary tooling.

VerificationInputBinding extends `h_2` and takes a `d_2` as its first constructor argument. It passes that argument, the root view and 2 to the superclass constructor. The class comment says the 2 declares two observable slots. The names `h_2` and `d_2` say nothing about their role. The constructor shape matches the data binding base, a component plus a root view plus a count of observable slots. So I switch the superclass to `androidx.databinding.ViewDataBinding` and the parameter to `androidx.databinding.DataBindingComponent`, and keep the slot count and field assignments as they are. I could wrap the old types instead, but that keeps the unclear names alive, so I replace them directly.

The same swap has to happen in every binding base that uses these types. That includes ListActionBinding, ScrollContentBinding, FrameBinding, ProgressBaseBinding and the others. Where concrete bindings call the old static `h_2.l` to map views, they need `ViewDataBinding.mapBindings` instead. Any other references to the `v2` types probably still need a look. A test should check that the layout inflates, the fields map to the right views, and the two observable slots still update the expressions.